The messages status lambda still calls the Compose node-setup helpers directly: the Updater and SkippableUpdater constructors and setters, and SizeKt.height for the spacer. Other composables already go through the shared UiBridges layer for this, so this file is inconsistent and stays tied to those raw internals. It should route that node setup and the spacer sizing through the same bridge. Rendering and recomposition behaviour must stay exactly the same.

Right now MessagesStatusLambda builds its layout node by hand. It gets a Composer from Updater.constructor, sets the measure policy and resolved composition locals with Updater.set, and boxes a SkippableUpdater before passing it to modifierMaterialized. The spacer between the two MessageCell calls is sized with SizeKt.height, while its Dp value already comes from UiBridges.Dp. So the file mixes the bridge with direct calls, and it is the direct calls I want gone.

The sibling lambda, MessagesSimpleCardLambda, gets the same treatment in the same pass. Its Updater and SkippableUpdater calls move to the bridge too, so both files stay in step. I'll swap each call for its UiBridges counterpart: Updater, set, SkippableUpdater and height. I leave the code around them alone: the composite-key-hash block (inserting or changed remembered value, then updateRememberedValue and apply), the replaceable group 2058660585 and the $changed masks. The bridge SkippableUpdater has to return something modifierMaterialized accepts in the spot where the boxed value went. Probably it does the constructor and box internally, and I should check that. Likewise UiBridges.set needs to behave like Updater.set, and UiBridges.height needs to match SizeKt.height. If any of them differ, the node setup or the spacer's 8 dp height would change without any visible error.

Testing should pin down output, not structure. The status column should still show both status cells separated by an 8 dp spacer. The measure policy and composition locals should still reach the node. Recomposition with an unchanged compositeKeyHash should not call setCompositeKeyHash again.